The Product scanner now lives in the bottom navigation as a tab. We want it opened from the app's Menu instead, so people reach the camera scanner through the menu entry. The scan tests must follow the same path a person would take.

In this test, the scannerShowing helper starts the app with the camera image of the given EAN codes. It grants android.permission.CAMERA and then taps "Product scanner" directly, expecting a tab with that label. Once the scanner moves behind the menu, that tap will not find a tab, so the helper has to tap "Menu" first and then "Product scanner". The class comment and the helper's comment still say "tab" and need to say "the menu's Product scanner". The tests themselves, which check that the product opens or that no product has the code, need no change.

PermissionsTest uses the same path. Its old workaround went through Stores because the top bar's "Product scanner" title would be found before the tab. That workaround probably becomes Stores, then Start, then Menu, then Product scanner, and its comment gets simpler. The bottom navigation and the activation loader change alongside this, and I still need to check those. A test should pin down that the scanner opens through the menu.